The text tools use sticker classes and members with opaque one-letter names, such as j, m, q, g() and stickerView.z. These are hard to read and easy to misuse. They should use the sticker library's named API (text sticker, paint, text, drawable, locked) so the code and tests say what they do.

Right now TextOpacityListener casts editor.currentSticker to j and sets the alpha on its field m, scaling progress by 2.55. Nothing says m is the text paint. The other listeners, the editor view and the tests use the same opaque names. StickerOpacityListener calls g() for the drawable. SaveTextListener writes q and calls m() to resize. I'm moving everything onto the com.xiaopo.flying.sticker types: TextSticker with textPaint, text, alignment and resizeText(); Sticker.getDrawable(); BitmapStickerIcon with iconEvent; StickerView with locked, constrained and onStickerOperationListener.

Renaming only the import would not be enough. Every call site has to move at once, or the build breaks. That includes TextEditorView's stickers list and currentSticker field, which become Sticker, and the icon setup. Behaviour must not change: the same alpha formula, and the same null check on currentSticker before the cast. The tests should keep pinning the values down: opacity 40 gives alpha 102, 30 gives 76, a new sticker stays at 255, and a blank entry still shows "Double tap here". They should read those values through the named members.